The message bus interface has methods whose names misdescribe what they do. The three-argument method registers a handler on a task queue but is called "sendMessageWithReply", and the method that creates a background task queue is called "takeReply". The listener callback on ListenerNotifier is named after location results even though the interface is generic. Callers are misled, so the names should say what each method does.

Today MessageBus has sendMessageWithReply(channel, handler, taskQueue), which takes a MessageHandler and a TaskQueue. That is a handler registration, and the two-argument setMessageHandler in TaggedHolder already forwards to it with a null queue. takeReply(options) returns a TaskQueue, so it actually makes a background queue. I'm renaming them to a three-argument setMessageHandler overload and makeBackgroundTaskQueue. Kotlin allows the overload because the arity differs. Keeping the names and only adding KDoc would leave every call site reading wrong.

Every override and caller has to change with it: TaggedHolder's forwarding to MessageDispatcher (whose own methods also need renaming, probably), CallChannel's registration, and ChannelsTest. While I'm there, ListenerNotifier<L>.onLocationResult becomes notifyListener, which updates TaggedHolder and PlatformTest. The existing tests should still check that a handler runs on its queue's thread and that a LocationCallback receives the result. The behaviour stays the same.